All four settings helpers in the AppSettings class open the shared preferences file with a bare literal mode of 0. The only thing telling a reader that this means "private to this app" is a comment on the first of them. That is easy to misread or copy wrongly, and the other three helpers carry no hint at all. The helpers should state their intent plainly at each call site, and behaviour should stay exactly the same.

GetSoftwareKeyValue, GetSoftwareKeyDwordValue, SaveSoftwareKeyValue and SaveSoftwareKeyDwordValue each call ctx.getSharedPreferences(fileName, 0). Only the first one has a comment explaining that 0 is MODE_PRIVATE. Someone maintaining the other three has to know the Android constant values by heart to see that the file stays readable only by this app. Someone copying one of these calls could easily change the literal without realising that it carries meaning.

I want to use Context.MODE_PRIVATE at all four call sites. The constant's value is 0, so the mode passed in does not change, and neither does the file that is read or written. I also thought about pulling the lookup into one private helper that returns the SharedPreferences. It would remove the repetition, but it would touch more structure than this small clarity fix needs. Using the named constant keeps each method self-explanatory.

The comment in GetSoftwareKeyValue now repeats what the code says, so I'll cut it down to the intent: only this app can read the file. The ClassCastException notes and the comments about synchronous commit stay as they are, since nothing about typing or writing changes. No callers need to change, because the signatures stay the same. A test should confirm that a value saved with SaveSoftwareKeyValue or SaveSoftwareKeyDwordValue reads back through the matching getter, and that a missing key returns the default.